Resource text lookups across the login SDK go through AppUtils.getString2, a name whose meaning is unclear next to the usual accessor. Every caller should use one plainly named string accessor, with identical text and request values, so the code reads consistently and is easier to maintain.

Here, loginByCode and requestVerificationCode resolve "login_type_phone_verification_code" and "verification_code_phone_login" through AppUtils.getString2 and send the results to the server as the login type and the verification-code type. The same helper appears throughout the login flow: recover-password and login-again code requests, presenter toasts, visitor and account registration, the Google client id, button labels, and the SdkTestBase.text helper. The "2" suffix gives a reader no hint of why this accessor differs from a plain getString. I want every call site to use AppUtils.getString, and I will keep each resource name and argument unchanged.

This rename only works if getString returns exactly what getString2 returns for these string ids, so I still need to check AppUtils before switching. The most fragile values are the ones sent to the server: login types, verification-code types, and the Google server client id. A silent difference in any of them would break login rather than just change a label. Every other getString2 caller in the project has to move in the same change so the two accessors do not drift. Because SdkTestBase.text uses the same accessor, tests should check that the login-type and verification-code parameters and the toast texts stay the same.